The class that writes the tlv parameter is called BinaryWriter, but it writes lowercase hex text into a query StringBuffer, not raw bytes. The misleading name makes the route request encoding harder to read and maintain. It should get a name that says it produces hex.

Today RouteRequestEncoder adds an empty "tlv" param in its constructor. It then creates a BinaryWriter over the query buffer and writes tagged ints through it, with tags 72, 73 and 74. The writer's own comment says it writes little-endian values as lowercase hex pairs, and a tagged field is a tag byte, a 2-byte length and then the value. So "Binary" describes the values but not what lands in the buffer. I'm renaming the class to HexWriter, which also moves its file. The field type and the construction in the constructor change with it. Only the name changes; the encoding is left alone.

The tlvWriter field is public, so anything outside this class that reads it or names BinaryWriter probably breaks. I still need to search the project for every reference, including other encoders. The comments on field order and on where the tlv param sits still hold. A test should check that the query string an encoder produces is the same before and after the rename.